The click-read test for student homework type 6 only covers tapping areas and moving between questions with next and previous. Recording is left untested: starting and stopping a recording, the saved answer file, the "completed" count in the header, and the re-record control. The test should cover that whole flow, so that a regression in recording on this screen gets caught.

The existing ClickReadTest opens the click-read activity, taps areas, and moves through the questions. It ends once the next button lands on question 10032. Recording is the other thing a student does on this screen, and no test touches it. I'm extending the same test rather than adding a new one, because by the end of the test the homework is already on a question, so recording can start right there.

The test taps recordContainer and lets the scheduler run 600 ms, then checks that recordText reads "结束录音". A second tap stops the recording. After that, the file at hm.getCurrentAnswerPath() should be at least 1024 bytes, so a real recording got written rather than an empty placeholder. The header_title view should read "已完成1/2", which shows the completed count was updated. Tapping rerecordContainer should delete the file and show recordContainer again (View.VISIBLE), so the student can start over.

This depends on the shadowed Device.Recorder producing actual bytes. That probably holds, since the test class is already configured with that shadow. I'll need the TextView, File and assertFalse imports, and I'll extend the class comment to mention record and re-record.